The call actions screen no longer builds. The conference manager and the dialog manager have had their public methods renamed, and the other call code (the calls activity, the calls controller, the call utilities) already uses the new names. This fragment still calls the old ones. It uses them for conference display and state, merge permission, showing dialogs, and checking whether a tagged dialog is already up. The screen must compile again against the current manager APIs and behave exactly as before. That covers the call-quality and timer visibility, the merge flow, the participants check, and the shared sketch/map accept and cancel dialogs.

The fragment talks to two singletons for most of its decisions. ConferenceManager tells it whether the conference view is displayed. It uses that to hide call quality in updateUi and to work out whether the timer is hidden. ConferenceManager also hands back the current conference for isConferenceParticipantsEnabled and decides whether a lone foreground call may be merged. DialogManager shows every list-item alert the fragment builds. It also answers tag lookups such as "Accept incoming shared sketch" or "Cancel current shared map request", and those tags act as guards against stacking duplicate dialogs.

The need comes from outside this file. The calls activity already asks ConferenceManager for getCurrentConference instead of getConference. The call utilities use hasConferences and getAccountForConference, and the controller uses answerConferenceCall and getOngoingConference. The old names this fragment relies on no longer exist, so its calls to isConferenceDisplayed, getConference, canMergeIntoConference, showDialog and isDialogShowing stop it from compiling. The ConferenceManager renames I need here are isConferenceOnForeground, getCurrentConference and canMerge. For DialogManager they are createDialogFromRequest and isDialogVisible. I still need to confirm the DialogManager side against its current source, since the other call sites I have looked at don't show it.

I could add deprecated wrappers with the old names on the managers and leave this fragment untouched. That would just keep two vocabularies alive, and the rest of the call code has already moved over. So I'll rename the call sites directly and keep every argument, tag string and surrounding condition exactly as it is. This is meant to be a behaviour-neutral change.

Being neutral depends on the new methods meaning the same thing, and that is where I need to be careful. isConferenceOnForeground has to be true whenever the conference view is on screen. If it is, quality and timer hiding track full-screen mode and the conference view as before. The timer check still also counts a connected CS call and a pending call or conference. canMerge has to keep the old gate, because the "merging calls" toast and mergeIntoConference only run when it returns true. getCurrentConference may return null, like getConference before it. I should check that isConferenceParticipantsEnabled still tolerates null and doesn't dereference the result blindly. createDialogFromRequest has to show the dialog right away and register its tag. Otherwise the isDialogVisible guard in the incoming sketch and map paths would miss it and let a second accept dialog stack up. The notification sound right after the call would then also play for a dialog that isn't visible.

The held-or-inactive path depends on that tag lookup too. It checks, in order, the incoming map, the incoming sketch, our own map request and our own sketch request, and answers the first one that is showing. The first two are accepted and the two request-cancel dialogs get a negative response. startSharedSketchRequest and startSharedMapRequest likewise skip sending a request while the matching cancel dialog is visible. If isDialogVisible uses a different key than the tag the builder sets, all of this silently breaks. So I want to confirm that the tag lookup still uses the same strings.

Tests should pin down a few things. A second incoming sketch or map event must not open a second accept dialog. Starting a sketch or map request while its cancel dialog is up must do nothing. The held/inactive responder must keep its order and its accept/reject choices. Call quality and the timer must be hidden when the conference is in the foreground or full-screen is on. The merge toast and merge must happen only when the manager allows merging and no other call exists.